Callers of the account and device APIs pass result callbacks from several different places: a pair callback under the camera web client, one under the core web client, and one under the client package. These should be one shared callback type in the account package, so that every caller, including the cloud state view's voice-info query, is written the same way.

In CloudStateView, the voice-info query passes DeviceApi.queryVoiceInfo an anonymous PairCallbacks.PairCallback<String, Integer>, imported from app.camera.web.client. Other callers do the same thing with differently located types. MsgTimeEditActivity uses app.core.web.client.PairCallbacks. CallRecordActivity and CallReminderSettingsActivity use app.client.ClientCallbacks. SelectCameraActivity uses app.sdk.web.client.Callbacks. The account layer now takes app.account.Callbacks.SimpleCallback, which has the same String/Integer type parameters, so I am moving this call site to that type. The file already imports app.account.Callbacks, so the only other edit here is dropping the PairCallbacks import.

The onSuccess(String) body, which posts to the UI thread, stays as it is. I still need to confirm that SimpleCallback declares the same failure method as PairCallback. If it does not, the override below onSuccess has to change too. I also need to find any remaining uses of the old callback types in files not yet migrated. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful voice-info response still updates the view.